The navigation tree panel, along with a few other UI classes, is cluttered with single-use local variables and redundant casts. A node is cast to DefaultMutableTreeNode only so toString() can be called on it, a focus listener is stored in a throwaway local before being registered, and a JTree is held in a local just to clear its selection. This noise makes the Swing glue harder to read. The cleanup should remove that clutter without changing any behaviour: tree expansion, selection handling and focus clearing must work exactly as they do now.

In NavigationTreePanel the tree listener computes the node name twice by casting the last path component to DefaultMutableTreeNode and then calling toString(). That cast adds nothing, because toString() is declared on Object and is dispatched to the node anyway. I can call toString() straight on getLastPathComponent(). The separate leaf variable keeps its cast, because it really needs the DefaultMutableTreeNode API for removeAllChildren and adding children. In buildUi, handler0 exists only to be passed to addFocusListener, so I construct the NavigationTreeFocusListener inline. In clearSelectionOnFocus, the src local goes away and I call clearSelection on the cast source directly.

I am keeping behaviour identical on purpose. One concern is what happens if a path component is not a DefaultMutableTreeNode. Today the name cast would throw in that case, but the leaf cast on the next line would throw anyway, so dropping the first cast changes nothing observable. The rootNode comparison, the TableModels.getColumnIndex check and the lookup keyed by the parent's toString() all stay as they are. The whole thing is purely mechanical, and I am not restructuring the expansion logic even though it repeats getLastPathComponent().

The same kind of tidying applies in sibling classes: ColumnTablePanel.startDrag, CleanTextCellRenderer, ActionFiringTask and SpinnerMouseHandler. Each of them inlines a local, and where that leaves an import unused, the import goes too. There is no new behaviour to test. A smoke check should confirm that expanding a first-level data-set node still reloads its children, that expanding a deeper node still fills in its numbers, and that a focus event on the tree still clears the selection. Compilation with no unused-import warnings is the other thing to verify.